The mapping from PopupResponse to Popup is named as if it converted server entries, and its comments call each entry a "server". This misleads readers of the popup repository. The function name and comments should describe pop-ups, with the mapping behaviour left unchanged.

The extension on List<PopupResponse> is called toServerModels, but it builds Popup objects. Its comments talk about dropping "the whole server entry" and say that inside the translation let, "it" is the translation, "not the server". The mapping itself is fine. It uses mapNotNull, and any return@mapNotNull, including one inside the nested translation let, skips the entire entry. Only the wording is wrong, probably left over from copying a server mapper. I'll rename the function to toPopupModels and reword both comments to say pop-up. I'll leave the logic alone. The package path still contains "servers", which is misleading too, but moving the file would touch more than this fix needs, so I'll leave it for now.

Every caller has to switch to the new name. PopupRepositoryImpl imports it and calls it in three places: the Remote Config branch, the S3 branch when the VPN is connected, and the S3 fallback. I'll check the project for any other callers. Since behaviour doesn't change, the existing mapping tests only need the new name. Those tests should still confirm that an entry missing a required field, or a translation missing its title or description, is dropped entirely.